The application class's startup code calls the logging and HTTP libraries through unclear one-letter and symbol-like names (`j`, `k.b_2`, `d_2.ʼ()`, `ʽ`, `ᵔ` and similar) that do not match either library's public API. This makes the setup hard to read and hard to build. The `CacheInterceptor` is also created and put in a list, but the list is never handed to the HTTP client, so responses are never cached. Startup should use the libraries' normal API, keep the current logging and HTTP settings, and actually register the cache interceptor.

In `onCreate`, the application fetches a logging config and sets three values through unclear names: a boolean `false`, a boolean `true` and the level `1`. In `initOkHttp` it builds a `PersistentCookieJar` backed by `SharedPrefsCookiePersistor` and a `CacheInterceptor` held in a `List<Object>`. It then fills a builder with a 7 * 1000 timeout, a hostname verifier from the `https` package, the cookie jar and a `false` flag, and passes the built result to a singleton. The interceptor list is never given to the builder, so the cache interceptor is dead code.

I'll rewrite both blocks against the documented API. For logging that means `LogUtils.getLogConfig()` with `configShowBorders(false)`, `configAllowLog(true)` and `configLevel(1)`, which keeps the same values in the same order. For HTTP it means `OkHttpFinalConfiguration.Builder`, calling `setTimeout`, `setHostnameVerifier(new SkirtHttpsHostnameVerifier())`, `setCookieJar`, `setDebug(false)` and `OkHttpFinal.getInstance().init(builder.build())`. The mapping from each odd name to its readable method is inferred from argument types and position, so I should confirm it against the library before relying on it.

I could leave the list typed as `Object` and cast it, but `setInterceptors` probably expects `okhttp3.Interceptor`. Typing the list as `List<Interceptor>` lets the compiler check that `CacheInterceptor` really is one. Adding `setInterceptors(interceptors)` is the behaviour change here, because cached responses will start being served. Setup still runs in `Application.onCreate`, before any activity, so the interceptor is in place before the first request.

The activities use the same unclear names for Glide, ViewPager, RxPermissions and AppBarLayout calls, and they import utilities such as `ToastUtils` and `NetworkUtils` whose names don't line up. Those need the same cleanup, and the rest of the project still needs a look for other such calls. A test should check that the initialized client has `CacheInterceptor` in its interceptor chain, a 7000 ms timeout, debug off and the persistent cookie jar. It should also check that logging is allowed, borders are off and the level is 1.